The book detail screen and the comment features have no server calls behind them. The app's API interface only covers user, config and shelf sync, so a book's detail page cannot load its data, the author's other works or similar recommendations. Readers also cannot list, like, reply to, report or delete comments, browse a comment's replies, see a user's reviews, or rate a book with a 0–5 star review. These calls need to go through the same response wrapper and reactive style as the existing endpoints, so that the detail and comment screens can be wired to the server.

Today the interface declares a handful of endpoints, the last being `syncShelf`, which posts a JSON body and returns an `Observable<ApiResponse<...>>`. There is nothing for book detail or comments. The new comment presenter being written alongside this calls `ApiModel.api.comments`, `likeComment`, `reportComment`, `deleteComment`, `subComments`, `replyComment`, `userReviews` and `submitComment`, so those methods have to exist here with matching signatures, and the detail screen needs detail, author works and recommendations. I'll keep every method returning `Observable<ApiResponse<T>>` so the presenter's shared request helper can unwrap them the same way it already does.

For the reads I'll use `@GET` with query parameters. I'll pass the current `userId` wherever the server has to personalise the result: the user's own rating in `bookDetail`, and the like state on comments and replies. `userReviews` takes both the profile's `userId` and a separate `viewerId`. For the writes I'll use `@FormUrlEncoded` with `@Field` rather than a `@Body` object like the shelf sync. The payloads are a few scalars, so a request class for each would add types without adding anything.

Like and delete serve both comments and replies through one endpoint each. I'll make `commentId` and `replyId` nullable `Int?`. Retrofit probably leaves out a form field whose value is null, so the server can tell from which id is present what is being liked or deleted. The presenter relies on this when it passes `null` for the side it isn't touching. The like flag on the wire is 1 for like and 2 for unlike. The presenter's `likeReply` maps any flag other than 1 to 2 before sending, so the API contract stays 1/2. Report takes an optional `content`, which also becomes nullable. The score on submit is a `Float` in the 0–5 range that `BookComment` documents.

There is a type mismatch I'm keeping on purpose. `bookDetail` and `recommendBooks` take the book id as a `String`, while `comments` and `submitComment` take it as `Long`, matching `BookComment.bookId`. That is probably how the existing detail and recommendation callers already hold the id, but the call sites still need a look to make sure nothing has to convert between the two. The paged responses use a generic `CommentPage<T>` with `list`, `total` and `isLastPage`, which the presenter reads. `BookReviewBean`, `NovelDetail` and `SimpleNovelBean` must exist in the packages I import from. `BookComment.ReplyBean` is the reply type for both `replyComment` and `subComments`.

A test against a mock server should pin down several things. It should check each path and HTTP method. It should check that a form request with only a reply id sends `replyId` and no `commentId`, and the reverse. It should check that flag values go through as given, and that `sort` and the paging parameters appear in the query. It should also check that a wrapped `CommentPage` of comments, and one of replies, deserialize with their list, total and last-page fields intact.